When a user likes or dislikes a danmaku and the panel moves on to another danmaku before the server answers, the result is applied to the wrong item. The like count is bumped on the newly selected danmaku, and the stored like/dislike record and the removal go to its tag rather than the one the user acted on. Each response should affect only the danmaku it was sent for. Also, when the like panel is closed while it is showing, the danmaku's text should come back instead of staying hidden.

Today requestDanmakuLike and requestDanmakuDisLike launch a coroutine on mMainScope and suspend on RequestExecutor.execute. Only after the request returns do they read mDanmakuTag, mSvrDanmakuV3 and mDanmakuLikeCount to update the bean, call DislikeRepository.saveDanmakuOperation and, for dislikes, addDisLikeDanmaku. Those are controller fields that change whenever the controller is pointed at a different danmaku. The request itself also builds DanmakuOperationBean inside the launched block, so even the outgoing tag is read a little late. If the user taps like, closes the panel and opens it on another danmaku while the call is in flight, the success branch sets lc on the new bean from the new count and records the like under the new tag. A dislike removes the wrong danmaku.

My fix is to capture the values at the moment the user acts. In requestDanmakuLike I copy mDanmakuTag, mSvrDanmakuV3 and mDanmakuLikeCount into locals before launching. The request body and the success handling then use only those locals, so lc becomes the captured count plus one on the captured bean. In requestDanmakuDisLike I capture the tag the same way. The parameterless addDisLikeDanmaku reads the field, so I add an overload that takes the tag. I keep the old one as a thin wrapper that passes mDanmakuTag, so other callers in the class behave exactly as before. I could cancel the pending job when the panel is retargeted. But that would throw away a like or dislike the server may already have taken, and the local record would then be missing. Capturing keeps the user's action intact. mHasClickLike is still cleared after the request whatever the result. That guards repeated taps, not the target, so I leave it alone. mPid and mApiStyle are still read inside the coroutine. Whether they can change between danmakus needs a look, but I am not changing that here.

The second issue is in hide(). It calls releaseAnimation and then super.hide(), and nothing brings back the danmaku's text, which was probably hidden while the panel was up. I record whether visibility was View.VISIBLE before hiding and call showDanmakuText only in that case. hide() may run when the panel is already hidden, for example during teardown or a repeated close, and I don't want to touch the text then. The check has to read visibility before super.hide() changes it.

Edge cases: a null mDanmakuTag stays null in the local. The nullable tag parameter keeps the tag?.apply guard, so nothing is removed for a missing tag, as now. A null bean is likewise skipped by the safe call. A failed response still changes nothing except clearing mHasClickLike.

Tests should start a like, switch the controller to a second danmaku, then complete the request successfully. The first bean's lc should be its old count plus one, the second bean should be unchanged, and saveDanmakuOperation should be called with the first tag and 0. The same holds for dislike: the first tag is removed and saved with 1. For hide, showDanmakuText should run once when the panel was visible and not at all when it was already hidden.